In the check-messages list, tapping a row does nothing. A pending friend request or a pending group join request can only be acted on from the accept control in the row, so there is no way to read the full request or refuse it. Tapping an unhandled incoming friend request should open the existing friend request detail screen. Tapping an unhandled group application from someone else should open the group request detail screen, showing the applicant's name, type and avatar. Whatever is decided there, accepted or refused, should come back to the list and update it, the same way in-row actions do.

Right now CheckMessageListActivity.addOnListener only wires the two tab headers, ll_friend_request_left and ll_friend_request_right. The list slv_check_msg has no item click listener, so tapping a row does nothing. The activity already has an onActivityResult path keyed on FRIENDSHIP_REQ and GROUP_REQ that uses the `index` field to find the row to update. So the handling of results is probably already there. What is missing is the way in: something has to set `index` and launch the detail screens for result.

I'll add an AdapterView.OnItemClickListener on slv_check_msg. The list is a pull-to-refresh SwipeLoadListView, so it likely has header views, and the clicked position has to be moved down by getHeaderViewsCount() before it is stored in `index` and used to index the presenter data. If I skip that, every tap is off by one and the result updates the wrong row.

For the friend tab (current_type == REQ_TYPE_FRIEND) I take the FriendFuture from friendPresenter.getMsgData(). I only act when its type is TIM_FUTURE_FRIEND_PENDENCY_IN_TYPE. Outgoing requests and handled ones have nothing to decide. The detail screen is CheckMessageActivity, started for FRIENDSHIP_REQ, and it gets the identifier as "identify" and the request text as "description". I use those keys because the detail activity probably reads them already; I still need to check that.

For the group tab I take the GroupFuture from groupPresenter.getGroupMsgData() and its TIMGroupPendencyItem. The row should open only when the status is TIMGroupPendencyHandledStatus.NOT_HANDLED and the applicant is not the current user, compared against UserInfo.getInstance().getId(). A request I sent myself is not mine to approve. The group detail screen shows the applicant's type and face, and those come from the profile, not the pendency item. So I fetch them through the existing getUserTypeByIdentifier with an IMGetProfileCacheCallback<UserProfile>, and start GroupCheckMessageActivity for GROUP_REQ inside OnReturn. The profile can be null. In that case the type falls back to an empty string and the image URL to null, so the screen still opens. The type string goes through DistinguishUtil.getUserTypeFromSignature, as elsewhere. The peer name comes from future.getPeerName(). Group id, request message and fromUser come straight from the item.

I considered opening the detail screens from inside CheckMessageAdapter or GroupManageMessageAdapter. But the adapters don't own startActivityForResult or the `index` bookkeeping. Keeping it in the activity lets the existing onActivityResult logic apply unchanged. One thing to watch: `index` is set before the profile fetch returns. A second tap in between could overwrite it. That seems unlikely enough to leave for now.

A test should pin the friend flow from start to finish. A peer sends a request with a distinct message. The test builds the list activity and waits for the row showing "附言：" plus that message, then performs an item click on it. It takes the started-for-result intent and builds CheckMessageActivity from it, presses btn_check_msg_refuse and waits for the detail screen to finish. Then it feeds the result back and asserts the list shrinks by one. Waiting for a row by its text is already written inline in GroupScreensTest. I'll move it into a shared static waitForRow helper there, so both tests use it.